The helper that builds `AppEvalStrings` from a `Context` uses placeholder names like `paramContext` and `localAppEvalStrings`. These hide intent and do not match how readable code in the SDK should look. Give the parameter and local variable plain, descriptive names without changing behaviour.

Right now `fromContext` takes `paramContext`, creates `localAppEvalStrings`, and fills `message`, `evalLabel`, `neverLabel` and `laterLabel` from the `StringIds.appeval_*` resources through `getString`. Then it returns the object. The logic is fine. The only problem is the naming, which makes a small factory read like noise. The same kind of rename is going through neighbouring classes such as `MediatorWebUtil`, `BannerAdUtil` and `AdBackendList`, so this file should follow the same pattern: `context` for the `Context` and a short noun for the local.

I'm renaming only, in place. The public signature keeps the same type and method name, and Java callers don't bind to parameter names, so nothing else should need to change. I'll keep the field assignments in the same order with the same resource IDs. No new test is needed beyond checking that it compiles and that each field still maps to its own string ID, for example that `laterLabel` still comes from `appeval_later`.